RangoDescendente, which orders rate bands from highest to lowest minimum quantity, calls an unclear helper `a_2.d` from `w9`. It should use the standard, recognizable Kotlin comparison utility so readers can tell what it does. The descending order `valorParaCantidad` depends on must stay exactly the same.

Right now `compare` passes `o2.getCantidadMinima()` and `o1.getCantidadMinima()` to `w9.a_2.d`. Nothing about that name says it is a null-aware natural-order comparison, so the comment about swapped arguments is the only clue. `valorParaCantidad` sorts `rangos` with this comparator and takes the first band whose minimum is not above the quantity. If the order ever flipped, it would pick the wrong band. I'm replacing the call with `ComparisonsKt.compareValues`, keeping the swapped argument order so the result stays descending. The other option is a hand-written `Double.compare`, but I'd rather not do that because `compareValues` also handles nulls the same way the Kotlin callers expect.

This cleanup goes with the same change in `RendimientoConfig`, which now uses `CollectionsKt.sortedWith`, `Intrinsics.areEqual` and `listOf`. A test should check that bands with mixed minimums come out highest first. It should also check that `valorParaCantidad` picks the highest band that the quantity reaches, and returns 0.0 when no minimum is reached.